When a screen closes mid-request, network calls wrapped in runCatching also catch the coroutine cancellation and report it as a failure, so users get stray error toasts or error states. Only the withdraw flow guards against this. Separately, refreshing the chat group page blanks the content it already shows.

Every caller currently wraps the suspend ApiClient.post in runCatching. That turns a CancellationException into an ordinary failure, so onFailure toasts the message, calls fragment.onAuthFailed, or sets an error Resource after the scope is already gone. WithdrawBaseViewModel works around this with a manual is check, and the other callers have no such check. Adding the same check everywhere would spread the fix thin. Instead I'll give ApiClient one entry point, call, that returns a Result but probably rethrows cancellation. Each caller then swaps runCatching { post(...) } for call(...), the withdraw guard and its import go away, and the onSuccess/onFailure chains stay as they are.

In ChatGroupViewModel, requestPageData resets pageData to Resource.loading() and Resource.error(message) with no data, so the UI loses the last page. FeedHomeViewModel already keeps the previous data. Here I'll pass pageData.value?.data into both the loading and error states. Tests should check that cancelling the scope never calls onFail, and that a refresh keeps the prior data in the loading and error states.